The tasks for my follows, collections, likes, comments, deletes and cancellations each declare their own copy of the same Callback interface and the same success and failure forwarding. We want that boilerplate defined in one place. Then the tasks stay consistent, and a change to callback handling happens once rather than in every task.

CollectListTask extends StarBaseRequest with FocusDocReq. It declares a nested Callback with onSuccess(Object) and onError(String). Its onSuccess and onFailure overrides only pass straight through to that callback. FocusDocListTask, DeleteTask and CancelOrderTask repeat the same interface and the same two overrides word for word; only the request type, service and response class differ. I'll pull this into an abstract base in app.city.core.net.task. It is generic over the request type (bounded by MBaseReq), fixes the callback type to its own Callback, takes req, service and response class in a protected constructor, and does the forwarding. CollectListTask then extends it with FocusDocReq. Its constructor call and its selectXxx service switches stay the same.

The catch is that callers currently name CollectListTask.Callback (and the same in the sibling tasks). That name is no longer declared here. Java still resolves a nested type through a subclass name when it is inherited, but every call site still needs a look. A test should check that a successful reply reaches onSuccess with the data, and that a failure reaches onError with the message, once selectComment has switched the service.